Throughout the Compose UI code, every read of a composition local is wrapped in an explicit cast: typography, colour scheme, density, context, content colour and our own app colours. This applies in the screens file, the shared components, scan status, the picker title and the ad shape labels. The casts add noise and drag in imports that exist only to serve them, and at least one import in the screens file, the Android Context, is not used at all. I want these reads to be plain and the unused imports gone, with rendering and behaviour exactly as they are now.

Today each screen helper reads theme values by calling `composer.consume` on a CompositionLocal and immediately casting the result. Examples are the casts to `Typography` on `TypographyKt.getLocalTypography()` and to `AppColors` on `LocalAppColors.appColors` inside the small `colors(Composer)` helper. The shared components do the same for `Density`, `Context` and `ColorScheme`, and the scan status content does it for `ContentColor`. The call sites then use the value directly, for example `getBodyLarge()` or `getBodySmall()` on the typography, or `.primary` and `.secondary` on the colours.

These casts appear to be redundant. `consume` seems to return the type parameter of the CompositionLocal it is given. If so, the static type is already `Typography`, `AppColors` and so on, and the cast only restates it. The visible cost is readability: long argument lists like the ones passed to `C.y1_2.b` end up with doubly parenthesised cast expressions. There is also a cost in imports. Several files import `Typography`, `ColorScheme` or `ContentColor` only to spell the cast. This file also imports `android.content.Context` without any remaining use.

I could leave the casts and only prune the imports, or add local helper accessors for typography the way `colors(Composer)` already wraps app colours. Neither addresses the actual noise as directly as dropping the cast and letting the generic return type carry through. I keep `colors(Composer)` as it is, including its replace group with key 1736660535, because it deliberately isolates the read in its own group. I only remove the cast inside it. Group keys, `$changed` flags and the other arguments stay untouched, so composition structure does not shift.

The risk is a CompositionLocal declared with a wider type than the cast implied. In that case removing the cast would either fail to compile or change which overload is picked. I need to confirm that `LocalAppColors.appColors` and `LocalContentColor.contentColor` are typed with `AppColors` and `ContentColor`, and not as a raw or `Object` local. The field access `.value` on the content colour and `.primary` on app colours depend on that. After dropping the imports, I also have to check that each file has no other use of `Typography`, `ColorScheme`, `ContentColor` or `Context`. The components file still uses `Context` for the settings row padding, so its import there stays. The same cleanup should probably be applied in the other Compose files I haven't reviewed yet, so the style stays consistent.

Nothing about runtime behaviour should change. A cast to the exact type the generic already returns compiles to at most a checkcast that always passes. The main check is that the project compiles cleanly without unused-import warnings in these files. If screenshot or UI tests exist for the check list, usage-access prompt and result rows, they should render identically: the same text styles and colours for titles, summaries and labels.